The list views don't share one base. ListViewBase extends DndEventHandler and calls its own helpers, while other list sources follow a different contract. Due-date lists should be built and grouped one common way, so every list view gives the same rows and sections without duplicated logic.

ListViewBase currently extends DndEventHandler. refreshItems clears displayItems and refills it through ListItemWrapper.fillWrappers. The reload path then calls loadFilteredItems("all", true, true). Other list sources, such as DueProject, SearchResultsSource and AssignedToMeListModel, are being moved onto the ShareItem base, which owns displayItems, leaves its subclasses to wrap models with ListItemWrapper.wrapItems, and groups by due date through applyFilter(label, showCompleted, withPlaceholder). I'll make ListViewBase extend ShareItem as well and switch its two calls to wrapItems and applyFilter, keeping the same fixed arguments. I won't keep a parallel helper on the old parent, because that would leave two grouping paths that can drift apart.

Dropping DndEventHandler as the parent probably costs whatever drag-and-drop hooks subclasses inherited, so I need to check those callers. Subclasses now have to implement getViewKey and getSortType. displayItems must be the inherited field, not a second declaration. A test should check that repeated refreshes don't duplicate rows, that completed and load-more rows end up in the trailing section, and that headers match the due-date buckets.